The transfer form still relies on an older set of shared helpers for its dialogs, keyboard handling, analytics tracking, account labels and the payment-request SMS. Those helpers are being retired, so the form should run entirely on the current shared components. The payment request SMS text should come from the documents routing, which owns RIB/IBAN formatting. The RIB/IBAN error dialog today shows only a title and a button. It should also show the RIB/IBAN details as its message. Users should otherwise see no change: the same validation, SMS sending and loading tracking.

Today `TransferFormFragment` builds its error dialogs with `DialogFactory`. Its payment-request stream comes from `PaymentRequestBuilder.build`. It reads the amount through a `FormInputEditText` lookup, takes the account label from `BundleHelper.labelFor`, hides the keyboard with a `View` extension and reports loading through `Tracker`. The flow stays as it is. A blank amount shows an error and returns early. A checked `SwitchRowView` submits the payment request. Anything else sends the SMS directly. The problem is the dependencies. The payment request belongs to the documents space, and the documents router now answers `DOCUMENT_PAYMENT_REQUEST` itself. It reads `WEBID_EXTRA` and `SMS_TEMPLATE_EXTRA` from the bundle and loads the formatted RIB/IBAN.

So I create a `DocumentsRouter` and call `getFeatureObservable` with the same key and bundle, instead of keeping a separate builder. The result goes into `StreamCache` with the same `StreamKey` and callback. The dialogs move to `DialogFactory2`. Its `showImportantMessage` takes a `message` and an `onConfirm`. I pass `detailedRibIban.orEmpty()` so a null value still gives a valid dialog. The confirm action still sends the SMS and finishes the activity.

For the label I use `fullLabel ?: name`, wrapped in `orEmpty()` so a missing `accountInfo` still gives an empty label. I still need to check that this fallback matches what `labelFor` returned, so the label does not change. Reading the input as a plain `android.widget.EditText` keeps working as long as the field is an `EditText` subclass. A null view still gives the same `toString()` result as before. `ViewUtils.hideKeyboard` runs inside `view?.let`, so nothing happens when the view is gone. `AnalyticsTracker.trackInteractionIds` takes the same ids as the old `Tracker` call. Other callers of the old helpers still need a look before those helpers can be deleted.

Tests should pin down four things. First, a blank amount shows the error and sends no SMS or request. Second, with the box checked, the request goes through the router with the account id and the filled template. Third, the label falls back to `name` when `fullLabel` is null. Fourth, the error dialog shows the details, or an empty message for null, and on confirm sends the SMS and then finishes the activity.